The focus-request lambda class is hard to read. Its stored direction value is called "flags", even though its own comment says it is the focus direction, and its locals have vague or misleading names such as "b" and "checkFlags". The two switch branches also name the same thing differently. Clear, consistent names are wanted so readers can follow the focus logic without guessing, and behaviour must stay exactly the same.

FocusBooleanFunction1 keeps a caseIndex and an int that the constructor comment calls the focus direction of every request, yet the field and the constructor parameter are both named flags. In both switch branches, the default as well as case 0, the node is cast to FocusTargetNode and FocusTransactionsKt.requestFocus is called on it. That is the direction-less overload, since the comment says the direction overload cannot be called from Java. A null result becomes false. The boxed result is called b in one branch and checkFlags in the other. checkFlags suggests a flag check that never happens, and the default branch adds a needless focusTargetNode2. I plan to use names that say what each value is and make both branches match.

This is a rename only, so control flow, the casts, the null-to-false handling and the overload that is called all stay as they are. The stored direction is still not passed to requestFocus. That is outside this rename, and I am not changing it here. The field is public, so any code that reads flags from this class has to be checked and updated. The sibling callback and function-reference classes are being renamed in the same way. A test should show that both the case 0 path and the default path return requestFocus's result and return false when it is null, the same as before.